The portal's start page, and the other portal and lesson pages, still load over plain http. They should load over https, so traffic to the site's own host is encrypted. The tests that pin the start URL must expect the https address.

Today the portal WebView's first load is the gate page main.jsp on LorralioApplication.wwwHost, and it uses the http scheme. PortalTest asserts exactly that string. LoginTest and EntryJobsTest check the same start URL, StudyHomeTest checks the study home page URL, and PagesTest checks lesson page URLs. Once the app builds these page URLs with https, every one of those expectations has to move to https along with the code. Other tests still build their URLs with http, for example the upload URL in EntryJobsTest, so probably only the loaded pages switch and the request paths stay as they are. That still needs a look.

In PortalTest the local `host` variable keeps its http value. It is probably still used further down for requests or the link checks, so I spell out the https address inline and leave `host` alone. The test should pin the exact https start URL. It should also keep pinning the x_os and x_package headers, which do not change.